The version-update dialog's dependency provider resolves its parameters and presenter through calls like `R1.e_2.O(fragment)` and `fragment.g().a(...)`, whose purpose is unclear. Now that the dialog's presenter is set up in the Koin features module, the provider should go through Koin's scope and parameter API so the wiring is readable and consistent.

`VersionDialogDependencyProvider` switches on `kind`. Kinds 0 and 2 build the parameters for the fragment. Kind 1 and every other kind ask the fragment's scope for a presenter, passing a provider of kind 0 or 2 to supply its parameters. Today that work happens through `R1.e_2.O` and `fragment.g().a`, and kind 1 asks for `VersionDialogViewModel` while the fallback asks for `R6.b_2`. The fragment now casts the result of kind 1 to `VersionPresenter`. The features module registers `VersionPresenter` as scoped to `VersionDialogFragment`, and it reads the fragment from `params.get()`.

So kinds 0 and 2 should return `parametersOf(fragment)`. Both presenter kinds should call `fragment.koinScope.get<VersionPresenter>` with a null qualifier and the nested provider cast to `() -> ParametersHolder`. I am keeping the class and its kinds rather than inlining Koin calls in the fragment, because the fragment already builds `VersionDialogDependencyProvider(this, 1)`. I still need to confirm that the provider's invoke signature allows that cast and that `koinScope` exists on `BaseBindingFragment`. A test should check that kind 1 gives a `VersionPresenter` built from the fragment's `args_data`, and that missing args throw "Fragment args missing."